The Kotlin callers still reach the activity and fragment log tag through `getTAG()` and the binding through `getBinding()`, Java-style getter calls. These should read as plain Kotlin property access (`TAG`, `binding`), so the code is consistent and idiomatic. Logging and behaviour must not change.

In this task class, `activity.getTAG()` is called twice. One call logs the chosen image file path. The other logs the image and display dimensions after the `ivImg` layout params are set. Elsewhere the same class already uses `activity.binding` and `activity.imageFile` as properties. Calling the tag through its getter is probably left over from when the owner classes exposed it Java-style. I want the same property access everywhere: `activity.TAG`. The tag string passed to `Logger.d` stays the same, and so do the messages.

This is not a one-file edit. The same pattern runs through the callbacks, observers and dialogs that use `getTAG()` and `getBinding()` on fragments, activities and helpers, so I rewrite all those call sites together. I still need to check that each owner actually exposes `TAG` and `binding` as Kotlin properties readable from these callers. Any class still written in Java, or with a private or protected member, would fail to compile. A successful build is the main check, since runtime output should be identical.